The chat and vendor screens use variable names left over from unrelated screens, which makes the code misleading to read. In the chat fragment the message adapter is called arrayAdapter, the show id is showIdSe, and the layout manager is named for reviews. The vendor fragment and its adapter call their lists and fields "cart" and "presenter", and the chat helper passes a fragment around under the name context. I want these renamed so that each name says what it holds, with no change in behaviour. Anyone maintaining the chat flow should not be misled by the names.

In the chat fragment the field arrayAdapter holds a MessageAdapter that backs a RecyclerView. It is not an ArrayAdapter. The local showIdSe is the show id read from shared preferences with a default of -1. It builds the "noshowcode" lookup key, the hub URL's showId parameter and a log line. linearLayoutManagerReviews is just the chat list's vertical layout manager. None of these names describe what the object is, so a reader has to trace the types to find out. I will rename them to messageAdapter, showId and layoutManager.

Renaming the adapter field means updating every place it is used. That covers the setup in onViewCreated, the sendMessage path that adds the outgoing message, the receive handler that adds incoming messages, doScroll, and the history callback that checks getItemCount() before sending the greeting. It also covers the error branch and the delayed Runnable that checks for null or an empty list after 3000 ms. Logic, conditions and strings all stay the same: the greeting text, the "&showId=" parameter and the "Showid" log tag are untouched. A local named showId does not clash with any field in the lines I am editing. I still need to check that the fragment has no other field called showId that the new local would shadow.

The same kind of naming drift appears in the files around it, so I will fix them together. VendorFragment names its VendorListAdapter cartListAdapter and its RecyclerView presenterList. I will rename them to vendorListAdapter and vendorListView, and rename the newInstance local myCartFragment to fragment. presenterList is a ButterKnife-bound field, so the generated VendorFragment_ViewBinding assigns and clears it by name. That class has to change in both bind and unbind, including the "field '...'" message string. The view id R.id.presentersList stays as it is, since renaming the layout resource is a larger change than this one. VendorListAdapter's arPresenters becomes arVendors, cartFragment becomes vendorFragment, and the class comment is updated to match. In VendorViewHolder the capitalised constructor parameter Vendors becomes vendors. In ChatHelper the BaseFragment parameter context becomes fragment in both startChat and initiateChat, because it is a fragment and the code calls getActivity() on it.

I considered a wider cleanup, such as renaming the presentersList id or the "CartFragment" transaction tag. The tag is a runtime string that other code may probably look up with findFragmentByTag, so changing it could alter behaviour. I will leave both as they are and keep this to identifier-only renames.

There are a few risks. arPresenters and filteredVendors are public fields on the adapter, so any other class that reads arPresenters directly will stop compiling. I need to search the project for it. The ViewBinding class may be regenerated by the annotation processor, so I should confirm that the build regenerates it with the new field name and does not keep a stale copy. A rename done by hand could also miss a reference inside a lambda or an anonymous Runnable, like the delayed check in the chat fragment. A clean compile will catch that.

Because nothing changes in behaviour, the test is mainly that the project compiles and the existing flows work as before. Opening the vendor list should bind the RecyclerView. Typing in the search field should filter rows. Tapping a vendor should open chat with the same hub URL, including the uppercase show code and the showId parameter. When no history comes back, the greeting should be sent once.